The argument key that carries the channel ID in VideoList is named ARG_PARAM1, a generic placeholder that says nothing about what it holds. Readers have to trace its uses to learn its meaning. It should be renamed so its purpose is obvious. Recreated fragments must still find their channel.

VideoList stores the channel ID in its arguments Bundle under ARG_PARAM1. When the system recreates the fragment through the empty constructor, onCreate finds channelID null, reads the ID back from that key, and loads videoList from YoutubeScraper. The name ARG_PARAM1 hides that role. It sits beside ARG_PARAM2 and mParam1, which look like leftovers, so it is easy to misread. The same cleanup is happening elsewhere: unclear parameter names in the Cauly callback, eventTtype in DataManager, and xmlLoaded in the splash screens.

I rename only the constant's identifier and keep its value "param1". Changing the value would break any Bundle saved under the old key, so a restored fragment would read null and the adapter's call to size() on videoList would fail. The constructor writes the key and onCreate reads it, and both must use the new name. ARG_PARAM2 and mParam1 need a separate look; I leave them alone. A test should recreate the fragment from its arguments and confirm that the channel ID comes back and videoList is non-null.